The view binding classes under com.alrador.xiaoben.databinding, LayoutAnalyzeShowLoadingBinding among them, implement an interface named b_2 and look up child views through c_2.a, both imported from a package called P. Those names say nothing about what they do, so anyone reading or changing these bindings has to go and look them up. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup helper. Their behaviour must not change: the same views, found in the same order, with the same failure when a required view is missing.

Right now LayoutAnalyzeShowLoadingBinding implements P.b_2. Inside the labelled missingId block, its bind method calls c_2.a(rootView, id) in turn for iv_back, iv_bottom, iv_ip_logo, iv_top, progressBar and rl_head, and casts each result. The first null result breaks out of the block, and id still holds the identifier of the view that failed, so the error can name it. The class comment says all six children must be present or bind throws. The logic is fine. What hurts is the dependency on P.b_2 and P.c_2, whose meaning is unclear from their names alone. From the way they are used, b_2 is probably the view binding interface and c_2.a is probably a find-child-by-id lookup that returns null on a miss. I should check that before swapping them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping the P names and only adding comments would still leave readers guessing. Changing the bind logic itself, for example to plain findViewById, could subtly alter lookup semantics. So I keep the explicit casts, the lookup order and the labelled-break structure exactly as they are. That keeps the reported id the first missing one in field order, as the comment above the lookups promises.

Several sibling bindings need the same edit, including DialogDataFilteringBinding, LayoutDraggableProgressBarBinding, LayoutBillAnalyzeScheduleBinding, LayoutCommonTitleBinding and DialogCopyChooseBookBinding, and probably others. Once nothing references P.b_2 or P.c_2, those classes may be removable, but that needs a search first. A test should bind a complete layout and check every field. It should also remove each child in turn and check that the exception names the first missing id in order.